The archive-order bottom sheet no longer fits the shared bottom-sheet base. The base now expects each sheet to hand over its view model through a getter rather than an overridden property. The sheet's binding also exposes the progress overlay and the two buttons with types that no longer offer `root` or `setOnClickListener` directly. The other order sheets are already being moved to the new shape, so this one has to match for the project to build. The order id also needs to be readable from outside the class. Behaviour must not change: close and the dismiss button close the sheet, and the archive button only starts the request.

Right now `ArchiveOrderBottomSheet` overrides a `viewModel` property from `BaseBottomSheet` by delegating to Koin's `viewModel()`, and keeps `orderId` as a private constructor field. The companion sheets (cancel, tracking info, driver info) all switch to a private delegated `viewModel` plus an `override fun getViewModel()`, and the tracking-info and driver-info sheets also switch to a `getVisibleView()` function. So the base contract is now getter-based, and this sheet needs the same treatment. I'll keep the Koin delegate private so the lazy resolution doesn't change, and return it from `getViewModel()`. That is simpler than exposing the property.

The binding also needs a look. `CalendarStyle` apparently types `dividerPaint`, `selectedDayStyle` and `todayStyle` in a way that doesn't give me `.root` or `setOnClickListener`. I'll cast `dividerPaint` to `FullScreenProgressBinding` for the visible progress view, and cast the two buttons to `View`. Regenerating or renaming the layout would be cleaner, but other screens probably share that binding, so casting keeps this change local. The downside is that a wrong cast fails at runtime rather than at compile time, so it's worth checking that the layout really includes the full-screen progress layout there.

`orderId` becomes a `@JvmField` public field, like the fields in the other sheets, probably so Java-side helpers can read it. The listener stays private. A test should pin three things: `todayStyle` triggers `archiveOrder(orderId)` without dismissing the sheet, `selectedDayStyle` dismisses it, and `getVisibleView()` returns the progress root once `onCreateView` has run.